The splash screen wires its links and theme-apply buttons by casting each looked-up view to a specific widget class. If the theme menu layout ever changes one of these from a Button to an ImageButton, or the reverse, the screen crashes when it opens. The click setup should work whatever widget type each of those ids is, so layout tweaks don't break the activity.

Right now OnClickListen looks up find_apps, twitter and website and casts them to Button. It casts set_theme_adw, set_theme_go, set_theme_apex and set_theme_nova to ImageButton. It keeps each in a local and then calls setOnClickListener(this) on it. Nothing else in the method uses those locals. The only thing needed from each view is setOnClickListener, and that is defined on View. So the casts add no value. They only tie the code to whatever element type the layout uses today, and a mismatch there throws a ClassCastException at startup. I'll call setOnClickListener straight on the result of findViewById for each id. That drops the seven locals and the casts, and the Button and ImageButton imports become unused, so they go too. The onClick handler probably dispatches on the view id rather than the type, but I still need to check that it does no casts of its own.

One failure mode remains on purpose: a missing id still gives a null view and a NullPointerException. The existing comment already says every id must exist in theme_menu, so that comment stays. A test should open the activity with the real layout and click each of the seven ids to confirm the expected action fires. Ideally it should also inflate a variant where a Button is swapped for an ImageButton and check that setup no longer crashes.